The after-service apply screen, along with several other shop screens, uses bare integers as request codes for startActivityForResult and onActivityResult: 12 for the picture picker and 235 for the shop address result. Each launcher and each handler has to agree on these values, and nothing ties them together. A typo or a clash between screens would silently route a result to the wrong case. I want these codes to be named and shared from one place.

Right now addImageClick calls takePhotoMulti with 3 minus picPaths.size() and the literal 12. onActivityResult, when the result is RESULT_OK, switches on requestCode. Case 12 reads the "result" string list and uploads each picture through mPresenter.uploadPicture using the token. Case 235 fills tvAddr from the "address" extra. The 235 must match what SelectShopAddressActivity.actionStart passes, but that link lives only in a comment over there.

I'll move the values into the project's IdentifierConst class as compile-time constants, REQUEST_CODE_SELECT_PICTURE and SHOP_ADDRESS_SELECT. Then the switch labels and the launcher refer to the same symbol. They have to be static final ints, or they can't be used as case labels. Their values should probably stay 12 and 235 so behaviour doesn't shift, though I still need to check the class's current contents for collisions.

The same cleanup applies to the other screens that use 238, 241, 242, 295 and 110. The 242 is tricky: in the coupon picker it is both the request code and the query type, so one constant has to serve both roles. The comments that quote numbers also need rewording.

A test should check that picking pictures still triggers an upload per path, and that the shop address result still sets tvAddr.